The network result wrappers (faceCenter, fenceCenter, statusCenter, statusRowsCenter, statusUserInfoCenter, trackCenter) catch every Exception and turn it into a "请求失败" Error. When the coroutine running a request is cancelled, for example because the screen or scope goes away, the cancellation is swallowed too. The caller then gets an Error result as if the request had failed, which can show a bogus failure message or run follow-up logic on a dead scope. Cancellation should reach the caller as cancellation. Real failures should still become Error results as they do now.

Each wrapper runs the suspend call inside a try block. It maps the response code to Result.Success or Result.Error. Then one catch on Exception prints the stack trace and returns Result.Error with the "请求失败" prefix plus the exception message. In Kotlin, CancellationException is a subclass of Exception. So when the enclosing coroutine is cancelled while call() is suspended, the catch takes it and the wrapper hands back an ordinary Error value. Structured cancellation depends on that exception propagating. Swallowing it means the coroutine keeps running past the cancelled point, and whatever collects the result treats it as a network failure.

The narrowest fix is a catch for CancellationException placed before the generic one in every wrapper, and it rethrows. I prefer this to checking `e is CancellationException` inside the existing catch. A separate clause keeps the cancellation path out of printStackTrace and the Error-building code. It also reads the same in all six functions. I considered catching only IOException or HTTP exceptions instead of Exception. But that would change which real failures become Error results, and this task is only about cancellation. The import comes from kotlin.coroutines.cancellation. The kotlinx.coroutines CancellationException is probably a typealias for the same type, so the choice doesn't change behavior.

Edge cases: withTimeout throws TimeoutCancellationException, which is a CancellationException. If a caller wraps one of these wrappers in withTimeout, the timeout now propagates instead of becoming an Error. That is correct for cooperative cancellation, but callers relying on the old Error path for timeouts probably need a look. The comment in trackCenter about a "timeout" message refers to an exception's message text, not this type. Plain socket timeout exceptions are not cancellations and still become Errors. The 401 loginOut branch in the status wrappers runs only when a response arrives, so it is unaffected. The file header comment should say that cancellation goes on to the caller.

A test should launch each wrapper with a call that suspends, then cancel the job. It should assert that the job ends cancelled and no Result is produced. A second test should have call() throw a regular exception, such as an IOException, and check that the Error message is still the prefix plus the message. Success mapping by code should be checked once to confirm nothing else moved.